The stats tracker from SdkFactory.createStatsTracker forwards to the shared event tracker instead of the stats tracker, so stats calls go to the wrong place when volcengine is enabled. With true it should forward to statsTracker. With false or null it should still forward nothing.

Today createEventTracker and createStatsTracker both choose eventTracker when volcengineEnable is true, and null otherwise. That is right for the event callback. For ForwardingPropertiesCallback it is almost certainly a copy-paste slip from the method above. The fix is to pass statsTracker in the true branch. I'll need to confirm that statsTracker has the type the properties callback expects. I keep the `when` with `else -> null` so that false and null still mean no forwarding.

The forwarding callback classes are also renaming their constructor parameter from proxy to delegate. Every named call site has to follow. That includes both methods here and the factories in ProviderFactory and ClientFactory. I could switch to positional arguments instead, but keeping the name keeps the intent readable. The "no proxy" wording in the comments could be updated to match.

Tests should check three things. createStatsTracker(true) forwards to statsTracker and not eventTracker. false and null forward nothing. createEventTracker still forwards to eventTracker.